The CRS reporting tests cover the happy paths of the parameter, XML request and manual base-update screens, but hardly any of their rejections. A wrong parameter record, a malformed filter condition, or a manual update that touches the wrong kind of field could stop being refused, or be refused at the wrong field position, and nothing would notice. I want tests that pin down what each of these three applications answers when its input breaks its own rules: which error, and where possible on which field and value position. Operators rely on those messages to correct their input.

Today the test class drives the launcher through CRS.XML.REQUEST with a valid filter and through CRS.BASE.MANUAL.UPDATE with one accepted amend. The validation branches of these applications, and of CRS.REPORTING.PARAMETER, are not exercised. I am not changing the routines. I am writing tests against what they already report, so each assertion has to match a message the routine really gives.

For CRS.REPORTING.PARAMETER I set up one record that breaks several rules at once. The F.STANDARD.SELECTION record for CUSTOMER knows only STREET and NAME.1. A DEFAULT.ADDRESS of CUSTOMER together with a DE.ADDR.ID should be refused on field 3 with DE.ADDR.ID.SHOULD.BE.NULL. FIELD.REF.COU.SUB.ENT set to an unknown name should give FIELD.NAME.MISSING.IN.APPL on field 4. PAYMENT.TYPE has two values but PAYMENT.CODE has one, so the second slot should fail as field 10.2 with PAYMENT.CODE.MISSING. MAPPING.FLD has an empty second value against ADDRESS.FLD's two, which should give INPUT.MISSING. I only check that text, not a position, because I have not confirmed which field number the routine reports it on.

For CRS.XML.REQUEST the filter condition is parsed into a field, an operand and a value. A single word, NOPE, should fail all three parts: the field is not in the CRS.REPORT.BASE selection, and the operand and value are both empty. This test lives next to the existing operand test. It reuses the same selection setup, trimmed to SECTOR alone.

The manual update test needs the most setup. The selection record for CRS.REPORT.BASE gives SECTOR, COM.TIN and NAME.1 positions 14, 5 and 6, and marks them S, S and M in field 24. The customer record exists, but no F.CRS.REPORT.BASE record does for 100100.20241231, so CRS.REPORT.BASE.NOT.EXIST should show. In FIELD.NAME, COM.TIN should be refused on 2.1 with CANNOT.MODIFY.BOTH.FIELD.SET^ReportingFI. Probably the routine groups fields into sets and will not take one set's field alongside another's, though I still need to check which pairing triggers it. NAME.1 is multi-valued, so 2.2 should say NOT.A.SING.VAL.FLD. NOPE on 2.3 should say NOT.A.VALID.FIELD. SECTOR placed in FIELD.NAME.MV should give NOT.A.MULT.VAL.FLD. The test also expects ACTION.MAND even though ACTION is set. I need to read the routine to see which condition raises it here, rather than assume it.

The follow-up inputs in that test cover the action rules. DELETE-AMEND is not allowed at all. DELETE with a FIELD.NAME should refuse 2.1 with INPUT.NOT.ALLOW. AMEND with nothing to change should give NO.VALUE.TO.UPDATE. One edge case matters: run.output() probably accumulates across calls, so a later assertion could pass on text from an earlier input. I chose messages for the later steps that the first input does not produce, so each assertion is tied to its own step.

Asserting on the "ERROR field n.m:" prefix is deliberate where I know the position. A refusal on the wrong value slot would mislead the operator as much as no refusal at all. Where the position is uncertain I assert only the error code, so the test does not encode a guess.